The report screen's keyboard-state handler switches on bare numbers (-3 and -2) to tell whether the soft keyboard opened or closed. This makes the code hard to read and easy to break. It should use the input layout's own named states so the intent is obvious.

InputStateListener.onPositionSelected receives an int id. On -3 it scrolls chatListView to its bottom and sets listTouchLocked to true. On -2 it sets listTouchLocked back to false. Nothing in this file explains those numbers. They only mean "keyboard shown" and "keyboard hidden" because InputMethodLayout happens to report its state with those values. If that layout ever renumbers its states, this switch goes quietly wrong.

I'll switch on InputMethodLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE and add the import. I need to check that those constants exist and equal -3 and -2, and that they are compile-time constants so they can be case labels. Behaviour stays the same: any other id still falls through with no effect. The same cleanup is happening alongside this in the report code, with PullToRefreshLayout's SUCCEED, FAIL and NO_MORE replacing 0, 1 and 2, and Build.VERSION_CODES.M replacing 23. A test should check that the show state scrolls the list and locks touch, and that the hide state unlocks it.